The zone manager subscribes to the controller's zone events on one device id and unsubscribes from another. Registration asks the director for its controller's device and uses that id. Unregistration sends a fixed id of 100002 in four places. If the two differ, the listeners are never removed. Registration also fails if the controller device is not known yet. Separately, when the controller reports a zone change, the app should fetch the zones again, so that grouped rooms stay current. Subscribing, unsubscribing and recognising these events should all use the same controller id, defined in one place.

Today registerEvents gets controllerId through _director.getController().getDevice().getId(). It then registers events 66, 68, 67 and 69 on that id. unregisterEvents sends the same four event ids, in the same order, but with the literal 100002 repeated four times and a "fixed device id" comment on each. So the two halves of the subscription can drift apart. The register path also depends on a controller object and its device being loaded before events are set up. If either is missing, it probably throws rather than subscribing.

The unregister code already treats the controller as a fixed device, 100002. I'm making that the single source of truth: a public static final int CONTROLLER_ID on DirectorZoneManager, used in both registerEvents and unregisterEvents. I considered the opposite, where both paths look up the id from the controller device. I rejected it because the variable-changed handler in Control4Director also needs to recognise controller events. A constant can be checked there cheaply, with no lookup, and it doesn't matter whether the controller device has loaded. The constant has to be public because that handler lives in another package.

In handleVariableChanged, the order of checks matters. A variable whose device is a known device still goes to its room as before. A variable whose device id is a room goes to that room's handleVariableUpdate. Only when neither matches, and the id equals the controller id, does it call refreshZones on the injected zone manager, and only if the injector exists. The zones themselves are rebuilt as DirectorZone objects from the zones answer. I should also check where I put the constant. It sits just after the existing doc comment about the event ids, so that comment no longer sits directly above the constants it describes. I'll keep the two comments distinct.

A test should check four things. Registering and unregistering send commands carrying the same device id and the same event ids, in the order 66, 68, 67, 69. Registration works without consulting a controller device. A variable change from the controller id triggers a zone refresh. A variable change from an ordinary device does not trigger one.